The result codes 1010 and 1876 are hard-coded as bare integers in many places. BaseFragment starts activities with them, UploadPhotoActivity sets them, and the list fragments compare against them. Each value should be defined once and shared, so the sending and receiving sides cannot drift apart.

BaseFragment starts the profile details screen with startActivityForResult(intent, 1010) and the upload screen with 1876. UploadPhotoActivity answers with setResult(1876) or setResult(1010). ProfileViewedByFragment, RecentJoinedFragment, ShortlistedFragment and MatchesFragment branch on those same literals, and ChatRecentFragment branches on 1010. AppBaseActivity also uses 1010. The values pass as request codes on one side and are checked as result codes on the other. Only the comments explain what each number means. If one site changes and another doesn't, a branch silently stops firing.

I'll reference named values from AppConstants: RESULT_CODE and UPLOAD_PHOTO_RESULT. The numeric values must stay 1010 and 1876 so behaviour doesn't change, and that still needs checking where they're defined. RESULT_CODE is deliberately shared by several launch sites, so it stays ambiguous by code alone, as before. I'm not fixing that here. Every file using the literals needs the import and the swap, including files beyond these. A test should confirm that an upload result still triggers the adapter refresh and that a 1010 result still reaches the model/status handling.